The QR permission listener still loads the border background for the generated-code layout through a custom drawable helper. We want that helper gone and the standard AndroidX way of loading drawables used here instead. The border must still show in the captured bitmap.

Right now QrPermissionListener sets the background of fragment.viewGenCode to R.drawable.bg_border_dowload_image before the bitmap capture, so the border ends up in the saved image. It loads that drawable through DrawableUtils.getDrawable, passing fragment.requireBaseActivity() as the context. That helper comes from a separate drawable package. We are probably dropping it, and this listener is one of its callers. ContextCompat.getDrawable takes the same context and resource id and handles older API levels itself, so it can replace the helper directly. I am keeping the call in the same place and in the same order before the capture, because the comment there says the order matters.

The two calls return different nullability. ContextCompat.getDrawable returns a nullable Drawable. Assigning it to the View's background property should still compile, since background accepts null. I still need to check that the compiler agrees. I also need to find any other users of DrawableUtils and move them over before the helper and its import go away. A test, or a manual check, should confirm that the saved QR image still has the border background.